The group-jobs test that sends a chat message to 王老师 stops once the message is sent. Nothing checks that tapping the chat's title opens that user's card, or that the card shows the same name and school line the home page showed. That navigation could break without any test failing, so the test should go on to cover it.

Right now the test opens IMChatActivity from the home page and sends a message to "王老师" through the send helper, and then it ends. I want to carry on from that point. I'll get the ChatLayout by R.id.chat_layout, click its title bar's middle title, and follow the started activity, expecting IMUserActivity. On that card I'll wait until "示例师范大学 - 计算机应用技术" is drawn, which is the school line the home page presented, and assert that the card's texts contain "王老师".

First I finish the home activity. Otherwise the text lookups would probably pick up the same strings from the home page, and the test would pass without proving the card shows them. I use waitForTextDrawn and not waitForText because the card most likely loads its profile asynchronously, and I need the text to be actually rendered. The IMUserActivity import also has to be added.